When no pair of certificate points brackets the reference value, the uncertainty interpolation in TesteAPE divides zero by zero. The reported uncertainty then comes out as NaN. In that case it should come out as 0, the same way the other test classes handle it, so that the result stays usable.

Right now, when incerteza is still 0 and testType is not 2, the code interpolates linearly between mediaValorReferenciaPontoInferior and mediaValorReferenciaPontoSuperior and halves the result. If the search finds no bracketing pair, both reference points stay 0. The denominator is then zero and the result is NaN, which the existing comment already admits. The fix is to also require the two reference points to differ before interpolating. I could compare against zero or catch NaN after the fact. Comparing the two bounds directly is better because it also covers any degenerate pair where the bounds happen to be equal.

There is an edge case with the else-if. It only checks incerteza == 0, so after this change a failed interpolation for a test type other than 2 would fall into the leak-test branch. That branch sums half the pressure uncertainty and half the time uncertainty. TesteSMP adds an explicit testType check to its matching else branch, and I need to confirm whether this one needs the same. I will update the comment so it says the result stays 0. A test should check that a reference with no bracket yields 0 and not NaN, that normal interpolation still gives 0.25 for the 100/200 example, and that type 2 behaviour is unchanged.